On the Books page, the breadcrumb stack of parent fields gets out of step with what is on screen. Selecting a field adds it to the stack even when the field list doesn't actually change. Stale parents also stay on the stack after a fresh, non-offset field list replaces the old one. Back navigation then goes to the wrong place. The stack should hold only fields the user really drilled into, and it should reset whenever the field list starts over.

Today both select listeners on FieldAdp call Filter(Selected) and then push Selected onto parents whenever the stack doesn't already hold it. The second listener even checks parents.contains twice, which is plainly a slip. The push happens no matter whether Filter actually moved to a new level. Going by the comment, FieldAdp is reassigned only by Filter when it builds a new adapter, so an unchanged adapter means nothing was drilled into. That is why I record FieldAdp before calling Filter and push only if the reference has changed. I prefer this to guessing Filter's internal conditions in the listener, because it tracks the visible result directly.

Separately, the fields response handler replaces Field_Array when offset is false but leaves parents alone. That leaves old ancestors behind for a brand-new list, so I clear parents in that same branch. Offset responses still append without touching the stack. A test should check that selecting a leaf field leaves parents unchanged, that a drill-down pushes exactly once, and that a non-offset fields response empties the stack.